The image-loading code on the evaluate screen, and on the other screens that show engineer or issue photos, uses types and methods with unclear one-letter names such as g_2, f_2, com.a.a.b.d_2, and calls like a(true).b(true).c(true). Nobody can tell from reading it which fallback images or caching are set up, or what a call does. I want these screens to use the image library's documented public API by name, so the code is readable and maintainable. What users see must not change.

Right now EvaluateActivity gets its loader with g_2.a() and initializes it with imageLoader.a(com.a.a.b.h.a(this)). It builds display options with new f_2().b(drawable).c(drawable).a(true).b(true).c(true).a(), and holds a listener typed as com.a.a.b.f.a_2. None of this shows its intent. Worse, the same letter means different things depending on position and argument: a(true) is one option, and the final a() builds the options. So I map each call by what it does, not by its letter. Here b(drawable) sets the image for an empty URI and c(drawable) sets the image on failure. The three boolean calls are memory caching, disk caching and honoring EXIF data. The trailing a() is build(). The loader instance call is getInstance(), initialization is init with a default configuration, and loading a photo is displayImage.

I could just add comments beside the letter calls, but that leaves the readable API unused and the comments can drift. Using the library's real names is better. The fallback drawable must stay on both the empty-URI and failure slots, with all three flags kept true.

This can't be done in one file alone. LoadEngineerTask calls imageLoader.a(...) for the technician photo, so that call has to become displayImage. FadeInDisplayListener must extend the library's simple listener and override onLoadingComplete, or its callback stops firing. Its fade helper also needs the named animate call. The technician-details and details screens, their tasks, and ImageDetailFragment use the same letter names and need the same treatment. init still runs in each activity, just as before. A check should pin down that the evaluate screen shows the default drawable for an empty or failed photo, and that the fade-in still runs only on a URI's first display.